Two home-screen bugs need fixing, and each should get a regression test. First, when a load-more at the bottom of a news or topic list fails because of a network or server error, the list stays at its 10 rows. The next scroll then skips a page instead of asking for the one that failed, so the user never sees those items. The next attempt should ask for the same page again. Second, when the server returns an empty tab list, the main screen should finish loading and show no tabs instead of breaking.

Today the list fragments FrgNewsList and FrgIndexList advance pageIndex when they request the next page. On onNetError or onServerError they only call the superclass handler and cancelFreshing, so the counter stays ahead. After a failed load-more, the next pull asks for the page after the one that failed, and its rows are lost. MainActivity has a related weakness. Its pager adapter's getCount reads tabList.get(mainTabGroup) without checking the bounds. It also calls refreshGroupTabs(selectMainTabGroup) whenever selectMainTabGroup is below 1. With an empty tab list, both of these probably index past the end.

For the paging, I step pageIndex back in both error callbacks, guarded by pageIndex > 0 so a failed first load or refresh never drives it negative. An alternative is to advance the counter only on success. That would mean touching the request path in BaseFrgList and every subclass, while the rollback stays local to the two callbacks that already exist. For tabs, getCount returns 0 when mainTabGroup is not below tabList.size(), and refreshGroupTabs runs only when the list is non-empty. While in MainActivity I also track whether myNetReceiver is registered and unregister it in onDestroy. Otherwise an activity destroyed before the connection returns leaves a receiver behind, and tests that restart the activity would trip over that.

In HomeTest I add two cases. The first opens home, stops the stub server, and scrolls to row 9 and drags to load more. It waits for the Constants.MSG_NET_ERROR toast and asserts the adapter still holds 10 rows. It then restarts NewsServer on the stub.port property inside a finally so later tests keep a server. A second drag must settle the list at 14, which shows the missed page was fetched rather than skipped. The second case reaches into NewsServer's private tabs field by reflection and clears the JSONArray. It starts MainActivity, waits for iv_loading to become GONE, and asserts there are no tab children. It then restarts the server to restore the cleared data.

While I'm in the file, the existing reconnect test's fully qualified newsserver.NewsServer becomes the imported name, along with imports for JSONArray, Constants and Field.